On Android 13 and newer, writes sent through the shared view-model base class do not update the characteristic's cached value. Code that runs when a write completes and reads that value therefore sees stale or empty bytes instead of what was just sent. Older Android versions behave correctly. Writes should leave the characteristic holding the sent bytes on every API level. Separately, the base class's read, write, descriptor and toast helpers are only reachable from subclasses. Code elsewhere in the module, probably tests, needs to call them on a view model directly.

When the write helper runs on Tiramisu and later, it calls the three-argument `gatt.writeCharacteristic(characteristic, byteArray, writeType)`. That API sends the bytes without touching `characteristic.value`. On older versions the else branch goes through the deprecated path, which does set the value. Any write-completion handler that looks at the characteristic's cached value, instead of carrying the payload itself, therefore gets different data depending on the OS version. The smallest fix keeps the modern call but first assigns `characteristic.value = byteArray` under `@Suppress("DEPRECATION")`, with a comment explaining why. I could change every completion handler to carry the sent payload instead, but those handlers are spread across several view models. Keeping the cache in sync in one place is less invasive and makes both branches behave the same.

Edge cases: the assignment happens before the write call. If the write is rejected or `gatt` is null, the cache still holds the attempted bytes. That matches what the pre-Tiramisu branch probably already does, since it has to set the value before writing, but it is worth a look. The change is local to the try block, so the existing exception handling still covers it.

For visibility, I change `readNextCharacteristic`, `showToast`, `writeDescriptor`, `writeByteToCharacteristic` and `readCharacteristic` from `protected` to `internal`. Subclasses such as CanViewModel, ToolsViewModel and SettingsViewModel keep their access, and code in the same module can now call them on an instance. Nothing outside the module gains access. Tests should pin down two things: that after `writeByteToCharacteristic` on API 33+ the characteristic's value equals the bytes passed in, and that `readNextCharacteristic` removes the head of the list and reads it, while an empty list triggers no read.